Item click handlers and callbacks cast each element fetched from their typed lists to the very type the list already holds, for example to BuildingListBean.BuildingItem. The casts add noise and suggest the lists are untyped. Drop the redundant casts and keep behaviour exactly as it is.

In BuildingSelectListener, onItemClick reads activity.activity.community.getList().get(position) twice, once for getId and once for getName. Both times it casts to BuildingListBean.BuildingItem, then puts the results into the Intent as "buildingNoId" and "buildingNo" and finishes with RESULT_OK. The other call sites follow the same pattern. If the casts compile away cleanly, getList() probably already returns a List of BuildingItem, which makes the cast a no-op. I still need to confirm that return type before relying on it. If the list were raw, removing the cast would break compilation.

I am not adding a local variable for the element. I keep the two lookups exactly as they are, so the change stays a pure cast removal across every file. An out-of-range position still throws from get as it does now. A test should check that the result Intent still carries the same id and name for a given position.